When registering a durable topic subscriber or a durable connection consumer fails, the client connection's durable count is still incremented. The count then drifts above the real number of active durables. Registration should only count a durable once it has actually been activated.

In both registerDurableTopicSubscriber and registerDurableConnectionConsumer, the code looks up the ClientConnection and bumps counts.durables before calling activateDurable. activateDurable declares exceptions such as IllegalStateException, InvalidDestinationException and InvalidSelectorException. If it throws, the increment has already happened and nothing undoes it. The connection is left believing it holds a durable it never got, and anything that relies on that count is probably thrown off. I can't see from here what reads the count, so that needs a look.

The fix is to keep the connection lookup first, in a local ClientConnection. An invalid client ID still fails before any activation work. Only after activateDurable returns normally do I increment the count. I prefer reordering to a try/catch with a decrement because it is simpler and never leaves a half-done state. Both methods are synchronized, so moving the increment creates no window for another caller. A test should make activateDurable fail, for example with an invalid selector, and confirm the connection's durable count is unchanged, while a successful registration still adds exactly one.